The helper that builds the rounded, optionally bordered backgrounds for our screens is called `a0_2.a`. That name says nothing about what it does, so call sites are hard to read and review. It needs a descriptive name, and every screen must render exactly as it does now.

The helper is an object with a single `@JvmStatic` function. It builds a `GradientDrawable` from five inputs: a fill color, a corner radius in pixels, a stroke width, a stroke color and a shape int (0 for a rectangle, 1 for an oval). It is called from Kotlin fragments and adapters, from the Java `VideoPreparedListener`, through fully qualified references in `AgendaSessionFragment`, and through the `CommonUtils2.setRoundCornersWithBorder` wrapper. I'll rename the object to `RoundedDrawable` and the function to `create`, keeping the package, the parameter order and `@JvmStatic`.

I could have routed every caller through `setRoundCornersWithBorder` instead. That would touch more lines and still leave the helper itself unreadable. Keeping `@JvmStatic` lets Java call it statically without going through `INSTANCE`. Each call site's arguments stay identical, so the rendering does not change. Doc comments that mention the old name need a look too. Compiling is the main check. A small test could confirm that `create` applies the color and radius it is given.